The item list screen and its helper classes are out of step with the shared toggle-button API. Callers across the app configure these buttons through several different method names for the same job (background drawable, icon, listener). The grid's click and long-click listener classes also need to reach the screen's "open item" and "confirm delete" behaviour, which the screen keeps private. The project should build again, with one consistent way to configure these buttons everywhere. Opening items, deleting favorites and the favorite and bin buttons should behave exactly as before.

In the item list activity, the setup code wires the grid to an ItemListListener and an ItemListLongClickListener, each built with the activity. It then configures four favorite buttons and four bin buttons by calling setup with a CheckboxStateDrawable, an icon and a radio listener. A favorite slot that favFilled marks as empty gets null for both icon and listener. Elsewhere the same kind of call goes by setIcons in DeleteConfirmListener, setContent in DoorMode and configure in MeasurementMode. It is one operation under four names, and the button class can only really match one of them. I still need to check that class to confirm which name and signature it exposes.

I am settling on one name, setCallbacks, and moving every caller to it. I am not adding aliases on the button class, because aliases would keep the drift alive. The arguments stay in the same order everywhere: state drawable, icon, listener. So each call site only changes its method name. The null icon and null listener for empty favorite slots stay as they are. DeleteConfirmListener relies on that same null form when the last favorite in a category is deleted.

The second problem is access. openItem and confirmDelete are private, but the grid's listeners are separate classes that probably call them. A separate class cannot reach private members, so I am making both package-private. That is the narrowest change that lets code in the same package call them. Making them public would widen the API for no reason. Turning the listeners back into inner classes would cut against how the rest of the screen is structured, with separate listener classes taking the activity. ItemActivity's selectEditTarget and switchItem get the same package-private treatment, probably for their own listener classes. The other renames in that area (isDifferent, alpha, size, buildEdges, drawShape, EditTool) come from the same cleanup. They need matching updates wherever those members are defined and used.

For verification, the main check is that the whole project compiles with no remaining calls to setup, setIcons, setContent or configure on these buttons. After that, the behaviour checks are:
- Tapping a grid cell opens the item. In dirty mode only defaultBin is remembered.
- A long press on a favorite shows the delete query.
- A long press outside favorites, where categoryIndex is below zero, returns false so other handling runs.
- Empty favorite slots stay inert.
- Each bin button still selects its own subcategory index.